The load path in ExtendedPlayerProperties keeps single-use locals and an import that exist only to pass a value along. The bank-items list and the trader offers compound are each read into a temporary and then handed straight on. The wanted outcome is a leaner load routine that restores bank contents, riches, offers and mail day exactly as it does today.

Today the load method checks for "BankItems", reads it with func_150295_c as a compound list (type 10) into a local NBTTagList, and passes that to theInventoryBank.loadInventoryFromNBT. If func_150297_b reports an "Offers" compound, it reads it with func_74775_l into a local NBTTagCompound and builds a new MerchantRecipeList from it for Trader.buyingList. Each local is used once, and the NBTTagList import is there only for that first local. This is part of a wider cleanup that also drops four redundant casts and a few single-use doubles.

I'll pass each read result directly as the argument. That keeps the same calls, in the same order, under the same guards, so behaviour is unchanged. With the list local gone, the NBTTagList import becomes unused and should go. NBTTagCompound is still used in the file, so that import stays. A test should save a player with bank items, riches, offers and a mail day, reload it, and check that all four come back as before. A second case should use a tag with no "BankItems" and no "Offers" and check that both are skipped without error.